Switching between the three course tabs (recent live, past live, learn anytime) is unreliable. Fragments from earlier taps stay in the content area and pile up under the same tag, so whatever the screen or the code finds by tag may be a stale copy rather than the one just created. The newly added fragment may also not show up properly, because of how the switch is committed. Each tap should leave exactly one current fragment per tab, with the selected one visible and the others hidden. Looking a tab up by tag should return the live instance.

Right now setIndexSelected opens a FragmentTransaction and hands it to hideFragments. That method hides whichever of oldLiveFragment, recentLiveFragment and pickLearningFragment exist and then calls commitAllowingStateLoss itself. Control then returns to the switch, which adds and shows fragments on that same transaction, after it has already been committed. Whether those later operations ever take effect is not something I want to depend on. The add and show belong in the same transaction as the hides, committed once at the end.

The second problem is in the branch where a fragment already exists. The code sets the field to null and then assigns a new instance. That only drops the Java reference. The old fragment stays added to fl_live_content under the same tag, so every repeated tap stacks another fragment in the container. findFragmentByTag may then return an older instance, which hurts anything that looks a tab up by tag, such as the tests that fetch RecentLiveFragment and push a new list into it.

The fix is to remove the old instance in the same transaction before adding its replacement, and to move the commit out of hideFragments to the end of setIndexSelected. I could instead reuse the existing fragment and just show it, which the hide/show structure seems to invite. But the else branches deliberately rebuild the fragment with the current recent, past or anytime data, and I don't want to change that behaviour here. Remove plus add keeps the existing behaviour and stops the stacking. I'll keep commitAllowingStateLoss rather than commit, since the method may run after state is saved. hideFragments will still hide the old instance first and then remove it, which is harmless. Its doc comment needs rewording because it no longer commits. The comments in setIndexSelected describing the early commit and the stacking also go.

Edge cases: an index outside 0 to 2 still hides everything and now commits just those hides, which matches the documented behaviour. The first-creation branch adds without an explicit show, which is fine for a freshly added fragment. Only the fragment for the chosen index is removed and re-added. The others are just hidden.

Tests should check that after switching tabs, and after tapping the same tab again, findFragmentByTag returns a fragment whose view is the visible one, and that updating that fragment's list is reflected on screen. The tab-switching tests that use setList on the tagged RecentLiveFragment cover this. A test that recreates the activity is probably also worth having, to confirm the tabs come back.